The weekly plan selection screen still points at the old weekly scroll view binding name. The horizontal week scroller's binding field is being renamed, and the subscription screens need to keep scrolling to the tapped weekly plan after a tap.

In SelectWeekPlanClickListener, a tap reads the left edge of weekPlan4's root view, and that value is taken at click time. It then posts a SelectSubscriptionScrollRunnable so the scroll happens on the UI thread after the handler returns. The post goes to binding.weekScrollView. The premium weekly click listener is moving to binding.weeklyHorizontalScroll in the same rename. If this listener keeps the old field name it will probably stop compiling once the binding field changes, or it will post to the wrong view.

The fix is to post the same runnable with the same captured left value to weeklyHorizontalScroll. The timing and the resetPlanStyle calls stay as they are. I still need to check the other listeners and fragments that use weekScrollView. A test should confirm that tapping weekPlan4 scrolls the horizontal view to that card's left position.